The game schedule loader no longer builds against the reorganized core libraries. Its imports point to old package locations for the request task, app configuration, date helper and check-games config. It also uses unclear single-letter Volley names (`m`, `t`, `a(...)`) instead of the real request, error and callback types. It should compile against the current packages and use the standard Volley listener names. It must still hand today's live, upcoming and live-with-DVR game ids to the check-games config so that polling and refresh notifications keep working.

Right now `GameScheduleLoader` does several things with old names. It imports `RequestTask` from the network request package. It takes `AppConfig` and `AppUtil` from `engine.application.data` and `ServiceConfig` from `services.request`. It parses each game's GMT date with `AppUtil.DateUtil.parseDate`. Its inner request tasks return `m<?>` from `createRequest`. Its callback wrapper implements `a(t)` for errors and `a(NLSGameScheduleResponse)` for responses. These names are unclear and don't match the libraries as they are now organized. `ApiManager` is moving to `common.request.task.RequestTask`, `engine.application.config.AppConfig`, `engine.application.manager.AppHolder` and `services.config.ServiceConfig`, and this loader has to follow the same layout.

The callback wrapper is the part I want to read carefully. On a response it registers `buildSchedule(o.getGames())` under its tag before it calls the delegate, so the delegate already sees the new grouping. On an error it simply forwards to the delegate. I rename these to `onErrorResponse(VolleyError)` and `onResponse(...)` and keep the same order. The delegate calls need the same rename, because the delegate is a `ServiceCallback`.

The date parse keeps its arguments: the "yyyy-MM-dd'T'HH:mm:ss" pattern, the GMT zone and `Locale.US`. Only the owner changes, to `AppHolder.DateHelper.parseDate`. The `isSameDay` comparison against today is untouched. The parse-as-GMT, compare-in-local-zone behaviour described in the comment stays as it is.

The config setters are where a mistake could slip in. The new `ServiceConfig` has three lists. `ids` holds live games and becomes the `eventids` parameter. `pids` holds upcoming games and becomes `startids`. `dids` holds live games with DVR and becomes `finalids`. So `upcommingIds` goes to `setPids`, `liveIds` to `setIds`, and `liveDVRIds` to `setDids`. The old names were not consistent between callers: this loader set upcoming, live and DVR ids, while `ApiManager` read event, start and final ids. Settling on one naming, documented in the config class, removes that ambiguity. `ApiManager` must pass `getIds()`, `getPids()` and `getDids()` to `notifyGameListeners` in that order. I could have kept descriptive setter names by adding aliases, but one set of accessors that `ApiManager` and this loader share is less to keep in sync.

Games whose state is `UNAVAILABLE` (and the other state skipped by the same `continue`) are still dropped, and so are games not on today's date. Other files that import the old `RequestTask`, `AppUtil` or `ServiceConfig` locations probably need the same update and are worth a search. A test should feed a schedule with one live, one upcoming and one live-DVR game dated today, plus one dated another day. It should check that each id reaches the right list: live in ids, upcoming in pids, DVR in dids. It should check that the other-day game is absent, and that empty lists produce no parameter. Finally it should check that the registry already holds the new grouping when the delegate's `onResponse` runs, and that an error reaches the delegate's `onErrorResponse`.